Two rules in the game data code crash or misbehave on degenerate input. Measuring the distance to a segment whose two ends are the same point divides by zero. A reflecting animation with only one cell also divides by zero. And once an animation has wrapped, later steps in the same advance still apply the end rule. All three should give stable, sensible results.

The closest-point routine computes `closestParam` as `fixedDivide(dot, len)`. When the segment has no length, `len` is 0 and that divide fails. For a zero-length segment the distance is simply measured from its one point, so the parameter should come out as 0. I'll switch to a divide that yields 0 for a zero divisor rather than special-casing the segment earlier. That keeps the rest of the branch, including `closestType = 0`, unchanged. A test should pin a zero-length segment and check the squared distance, a type of 0 and a parameter of 0.

In the frame-advance loop, each step sets `wrapped` when `pos` runs past either end, then tests `wrapped` to decide whether to apply the end-mode switch. Because `wrapped` stays true, every later step in the same call probably re-runs the switch even when `pos` is mid-sequence. I'll track a per-step edge flag, use it to gate the switch, and still set `wrapped` so callers see it. The reflecting mode computes `span = 2 * (seqLen - 1) * 3`, which is 0 for a single cell, and `% span` then throws. With `span` 0 I'll set `pos` to 0 and leave the following adjustments to handle it. A test should advance a one-cell reflecting animation past its length and expect step 0 with the wrapped flag set.